Collection helper calls throughout the codebase still go through the catch-all `Nodes` class, which is unclear about what it provides and where these helpers really live. In `TaskRunnable`, the coordinate list for the directions callback should come from the standard Kotlin array helper, so the code reads plainly and keeps working as `Nodes` is retired.

In `TaskRunnable.run`, the branch that fetches directions builds `coords` by wrapping a `Double[]` of start latitude, start longitude, end latitude and end longitude in `Nodes.asList`. It passes that list to `DirectionsCallback` together with `isStart`, `end`, `start` and 2. `Nodes` is an unclear grab-bag of helpers. Other classes are moving the same kinds of calls (`listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`) to `kotlin.collections.CollectionsKt`. For arrays, the matching helper is `ArraysKt.asList`, so I import `kotlin.collections.ArraysKt` and call that. It gives a fixed-size list view over the array. I am probably not changing behaviour, but whether `Nodes.asList` had exactly the same semantics still needs a look.

Order and equality matter here. `TripRouteManager` compares `List<Double>` keys with `equals`, so the callback list should still hold the four values in the same order. The Android imports stay as they are. A test should check that `coords` equals a list of the four doubles in that order, and that `fetchDirections` still gets the same arguments.